BaseActivity no longer builds against the current listener interfaces and LoginActivity. The order-update callback is apparently no longer declared by an interface it implements, and the LoginActivity helper that reads the out-of-area status from a login result is renamed. The activity should compile again while keeping its order-update handling and out-of-area login flow unchanged.

BaseActivity implements several listener interfaces. onOrderUpdated is marked @Override and hands the order to handleOrderChanged on the UI thread. The @Override only fails to compile if no supertype declares the method anymore, so that is probably what happened in a change to one of the interfaces, which I still need to check. I drop the annotation but keep the method and its body. Something may still call it directly, and deleting it would lose the UI-thread dispatch to handleOrderChanged. I should look for callers and decide later whether it is now dead code.

In the login-result path, after onActivityResultOk, the activity gets an AccountOutOfAreaStatus from the result Intent through a static LoginActivity helper, then passes it with request code 71 to outOfAreaLauncher. That helper now has a different name, so I switch to the new name and leave the launcher call alone. A test should check that a successful login result carrying an out-of-area status still opens the out-of-area screen with that same status.